Tennis matches don't respond to JPush. Tapping a notification for a tennis match doesn't open the tennis match screen, and an update push doesn't refresh the tennis match on screen. Tennis should behave like football and basketball here: the tap opens that match, and the open screen reloads only when the push is for that match.

In MyReceiver the sports_type 3 branch of the notification-opened handling is empty. No intent is built for tennis, so nothing opens the tennis screen. In TennisMatchActivity, updateMatch subscribes to UpdateMatchEvent but does nothing. I'll build a TennisMatchActivity intent in that branch, the same way basketball and football do. updateMatch will then call initData, but only when the event's sports_type is 3, dataBean is non-null and the event's match_id equals dataBean's match_id. That way a push for another match, or one that arrives before the first load, is ignored.

To test this I need to fire real JPush broadcasts. HomeActivityTest already has a private push helper that sends the broadcast with the cn.jpush.android.EXTRA extra and then idles the main looper. I'll move it into ServerTestBase as a protected static, which needs a RuntimeEnvironment import there. The tennis tests will check two things. First, an opened notification starts TennisMatchActivity, and launching that intent loads match 14. Second, a push for a different match_id leaves the score unchanged even after waiting long enough for a reload. After that, a push for the match on screen shows the new score.